The item-file binding class refers to resources through the nested-class names `R$id` and `R$drawable`, and imports them the same way. Those names are not how Java source normally reaches resources, and they do not match the `R` usage in the other binding classes in the package. This binding should use the standard `R` class so it compiles cleanly and follows the same convention as its siblings.

Right now `ItemFileBindingImpl` imports `com.galdador.yessfzgl.R$drawable` and `R$id` as if they were top-level classes. It uses `R$id.iv_menu` when it fills `sViewsWithIds` with slot 4, and `R$drawable.file_pdf` or `R$drawable.file_img` in `executeBindings` to pick the icon. The `$` form is the binary name of a nested class. It is not a valid way for Java source to reference `R.id` or `R.drawable`, so this file is probably the one that breaks the build or at least stands out. The new sibling bindings, such as `FragmentSelectPhotoBindingImpl` and `FragmentPreviewImgBindingImpl`, already import `com.galdador.yessfzgl.R` and write `R.id.rv_photo` and similar.

The fix is to replace the two imports with a single `import com.galdador.yessfzgl.R;` and rewrite each reference as `R.id.iv_menu`, `R.drawable.file_pdf` and `R.drawable.file_img`. Adding explicit imports of the nested classes `R.id` and `R.drawable` would also work, but it diverges from the sibling style for no benefit. Behaviour stays the same: slot 4 still maps to iv_menu, and the pdf check still picks between the two drawables. Other files in the project may still use `R$…` and need a search. A quick test should inflate the item layout, bind a pdf file and a non-pdf file, and check the icon and that iv_menu resolves.